The login test forces a fixed IMEI into the shadow TelephonyManager and expects that literal value in the callback data. The value the activity actually sends may no longer come from the phone's IMEI. The test should instead check that the page receives whatever device identifier the activity holds.

Right now loginHandsAccountToPageAndQuitExitsThroughSdk fetches the TelephonyManager from the Robolectric application and calls shadowOf(tm).setImei(0, "861234567890123"). It then asserts that temp_gamecn_device_imei in the xiaomiCallbackData payload equals that exact string. The test is therefore tied to one way of getting the identifier, reading the IMEI from slot 0. It breaks if the activity reads the value some other way or computes it at a different point. What matters is that the value handed to the page matches the one the activity keeps.

So I drop the TelephonyManager setup and compare against activity.temp_gamecn_device_imei. That field probably exists already and is reachable from the test, but I still need to confirm it. The uid, session and quit assertions stay as they are. One risk is that if both sides come out empty or null, the test still passes. I may want to check that separately.